ThemeManager builds its four colour palettes from Material theme attributes. Every lookup passes the bare integer -65536 as its fallback colour. A reader can't tell what that number means without converting it to hex in their head, and the comment above the palettes repeats the same opaque number. The fallback should read as the named colour it is, so anyone tuning or debugging the palettes can see at a glance what shows up when a theme attribute is missing. Runtime behaviour has to stay exactly the same. This is part of a wider effort to replace magic numbers with named constants and resources.

The ThemeManager constructor fills primaryColors, secondaryColors, tertiaryColors and accentColors. Each is a ColorPalette of four MaterialColors.getColor calls against the activity. The attributes are the same small set in different orders: colorSurfaceVariant, colorSecondaryContainer, colorPrimaryContainer and their "on" counterparts. Every one of the sixteen calls passes -65536 as its last argument, and the comment above them also quotes that raw value. The number is 0xFFFF0000, which is opaque red, so this is a deliberately loud default colour. Nothing in the code says so.

I'll replace each -65536 with android.graphics.Color.RED and add the import. Color.RED is defined as 0xFFFF0000, which is the same int, so every getColor call resolves exactly as before. No palette changes for any theme, and the fallback still appears only when an attribute fails to resolve. I'll update the comment to say Color.RED as well, so it stays consistent with the code. Its claim that every lookup passes that value as its last argument stays true.

The code suggests two other routes. One is to define a private constant such as a FALLBACK_COLOR field on the class. That would name the intent ("fallback") rather than the value. But the framework constant is already self-describing, and the neighbouring cleanups in the project go the same way: BottomSheetBehavior.STATE_EXPANDED replaces 3, and R.string and R.id references replace raw resource ids. Those all swap a literal for the platform's or the project's existing name, not for a new local one. Staying consistent with that keeps the sweep mechanical and easy to review. The other route is to fold the sixteen calls into a helper that takes an attribute list. That is a larger refactor with more risk of reordering attributes inside a palette, and it isn't what this task asks for. I'm leaving the structure and attribute order exactly as they are.

On edge cases, the only thing that could go wrong is a type or value mismatch. getColor takes an int default, Color.RED is an int, and the two values are equal, so there is no overload-resolution change. I do need to make sure the new import doesn't clash with any other Color class imported in this file. A quick look at the other imports is worth doing, though a clash would probably fail to compile rather than fail silently. Nothing outside this file depends on the literal, so nothing else has to change along with it.

A test is close to trivial but worth pinning down. Color.RED should equal -65536, which guards the behaviour-preserving claim. If a Robolectric-style test exists for ThemeManager, it can build one with a theme that lacks one of the attributes and assert that the matching ColorPalette slot is Color.RED. It should also assert that a fully themed activity still yields the resolved attribute colours.